The today-question list item holder in the home screen adapter can't be used. Its constructor accepts no view and passes null to the RecyclerView base class, and its annotated fields are never bound. The holder needs to be built from an inflated item layout, with its fields bound to that layout's views.

Right now TodayQuestionItemViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing this holder probably fails at runtime. Even if it didn't, the @BindView fields such as tvUnreadNum are never populated, because nothing calls ButterKnife.bind. An adapter's onCreateViewHolder has nothing usable to create.

I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against the item layout. That means importing View and ButterKnife. Binding in the constructor is the usual ViewHolder pattern. It avoids relying on callers to bind afterward. I'm keeping the constructor protected. The adapter that creates this holder probably needs to pass the inflated layout, so that call site still needs a look. A test should inflate the item layout, construct the holder, and check that itemView is that view and that the bound fields, for example tvUnreadNum, are non-null.